The generated binding classes write TextView text through a project-local TextBinder helper. Two packages, adapters and bind, offer it under different method names. Text binding should go through the stock data-binding TextView adapter everywhere, so one standard path handles it consistently.

ItemLossCardBindingImpl currently imports adapters.TextBinder and calls TextBinder.setText(mboundView1, Number) whenever dirtyFlags ANDed with 0x3 is nonzero. That covers both setNumber (flag 0x1) and invalidateAll (flag 0x2). A null Number is passed through unchanged. Other binding impls do the same, but the ones using bind.TextBinder call bindText instead. Having two helpers doing one job is the problem. I want every site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence pair. The alternative would be to pick one of the local helpers and unify on it, but that keeps a custom dependency the library already covers.

In this file I swap the import and the call and fix the comment that names TextBinder. The dirty-flag condition stays as it is. The same swap has to happen in every impl that uses either TextBinder. Once nothing references the old helpers, they probably go away, but that still needs a look. A test should pin down that setting the number writes the text. It should also check that a null number leaves the view with empty text and does not crash.